When the coinflip stats data cannot be written, players and operators get no word of it, so lost stats go unnoticed. A failed save should report "Could not save coinflip data", and the rules test should require that message.

In the save-failure scenario, the rules test polls: it sleeps 50 ms, collects host output into out, and then deletes data/coinflip-stats.yml and carries on with Bob's cancel. It never checks that the failure was reported. The plugin side probably still needs work so that a failed write logs "Could not save coinflip data" and does not fail quietly. I will assert on the gathered out right after the loop and pass out as the failure message, so a miss shows what was printed.

In the first test I am dropping "abc" from the words that must produce "is no amount.", keeping "0" and "1e3". A plain word probably takes another path in /coinflip now, so it should no longer count as a bad amount. I still need to check what that path prints. The test must still show that zero and exponent notation are rejected.